The edit mask for meta DB property entries decides a value's data type by comparing against bare numbers (64, 1, 4096, 8192). The load and save actions each repeat these numbers, and the load side explains them only in a comment. This is hard to read and easy to get out of step. The type codes should be named in one place, and both actions should refer to those names. Behaviour must not change.

Today the load action reads `entry.getEntryDataType()` and compares it with the long literals 64L, 1L, 4096L and 8192L. A comment spells out what they mean: string array, string, content and encrypted. The save action writes 64L, 1L and 4096L into ENTRYDATATYPE through `entryFacade.setAttribute`. Both actions know the same meanings, but neither names them. If one number is mistyped, the load and save sides disagree without any error. I want named constants on `MetaDbPropertyEntryObjectClientBean` instead: ENTRYDATATYPE_STRING_ARRAY, ENTRYDATATYPE_STRING, ENTRYDATATYPE_CONTENT and ENTRYDATATYPE_ENCRYPTED. The load action already casts to that bean and calls its getter, so the bean is the natural owner of these values. A separate constants class or an enum would pull in more than this needs. An enum would also clash with the `new Long(...)` values the facade expects.

Once the names carry the meaning, the explanatory comment in the load action can go. The save action needs an import of the bean and uses the constants in the three places that set a type. The Encrypted branch in the save action sets no ENTRYDATATYPE, and I leave that as it is. The constants must be longs with exactly the old values, or stored data will be misread. A test should load and save one entry of each type and check that the dataType attribute still comes out StringArray, String, Content and Encrypted and the stored ENTRYDATATYPE still comes out 64, 1 and 4096.